Curve evaluation in the 2D geometry layer now returns plain coordinate arrays instead of a matrix-style wrapper. The B-spline biarc decomposition still unwraps each evaluated point, so it no longer compiles against the curve interface. Biarc conversion needs to work again on the array-based API, with the same start point, end point and fit-check results as before.

Today `BSplineSegment2DDecomposition` calls `value(...)` on the curve and then `getArray()` on the result in four places. It does this for the start point in `toBiArcs`, for the end point of each half that is handed to the next half, and for the two samples at 1/4 and 3/4 of the span that are checked with `isRadiusEqual`. Curve evaluation now gives back a `double[]` directly. Other callers are moving the same way: `firstPoint()` and `lastPoint()` in `ProjectedPaths`, and `getMatrixTransform` in the shape converters. So these unwrap calls are now the only obstacle here. The derivative calls already return arrays and need nothing.

I could wrap the result in some point type locally, but everything downstream here already takes `double[]`, so dropping the unwrap is the least intrusive fix. `toBiArcs` also relies on `firstParam()` being declared on `CadGeomCurve2d`, which the interface change covers. One thing still needs a look: whether `value` hands back a fresh array or shared internal storage. `p_end` is carried into the next half, so a shared buffer could be overwritten there. A test should decompose a known spline and check that the first arc starts at the curve's start point and that consecutive halves join exactly.